The in-app update download is unreliable. When the server sends the APK without a length (chunked transfer), the app should still download the entire file, say "下载完成", and hand it to the installer. When a download does not finish, because the connection drops partway through or cannot be opened at all, the progress dialog should close, no "completed" toast should appear, and nothing should be installed. Players should never be offered a truncated APK, and a progress dialog should never be left hanging. Tests should cover both outcomes.

I still need to read the update download code closely. I suspect it trusts the reported content length. It probably uses it both to size the progress bar and to decide that the transfer is done. If so, a chunked response with no length could end early or report odd progress. A dropped connection could also reach the same "完成" path that starts the installer, and a failed connect might leave the ProgressDialog showing. The fix belongs in the download loop. It should read until end of stream regardless of length. It should treat a short read or an exception as failure: dismiss the progress, skip the toast and skip the install. A fix that only patches the progress math would not stop a partial file being installed.

In ChannelLifecycleTest I will point the download at the test HTTP server by setting the http.proxyHost and http.proxyPort system properties. That way the configured update URL resolves locally. The test server needs a way to answer with chunked encoding and a way to cut the body short. Those server-side switches live in other files that also change.

The first test pins down the chunked case. It waits for the "下载完成" toast and for a started activity, then checks that the file in that intent's data is larger than 4096 bytes, so a truncated file fails. The second test loops over two cases. One is the test server cutting the body short. The other is a port I get by opening a ServerSocket on port 0 and closing it, so nothing listens there. For each case I reset ShadowToast and press the positive button. Then I wait until the latest ProgressDialog stops showing and idle the main looper so any late posts run. Finally I assert that no toast was shown and no activity was started.